The file view model's archive operations (compress, delete, extract, rename, share) all hand back untyped Flow<Any> streams, so every collector has to guess and cast what it receives. Compression only accepts a list of File objects, yet some callers hold plain path strings. Error handling is also inconsistent: compress, delete and extract each route failures through their own handler with its own number. I want each operation to emit the app's existing ActionResult events and compression to accept files or paths. Failures in compress, delete and extract should be reported the same way. Rename and share should still let exceptions reach the collector.

Right now each method in FileViewModel builds its stream as flow(...) around an object such as CompressionCoroutine, ValidateFileFlow, ExtractFlow, RenameFileFlow or CheckStorageFlow. Three of them then attach a catch with a handler built from a bare integer: ErrorMessageCoroutine(0), DeleteFilesCoroutine(3), ErrorMessageCoroutine(1). What those numbers mean is unclear. Everything is typed Flow<Any>. The flow classes are being moved to expose run() returning Flow<ActionResult>, and compressionCoroutine is an extension on FlowCollector<ActionResult> that now wants List<File>. So the view model should call run() directly, or wrap compressionCoroutine in a flow { } block, and declare Flow<ActionResult> throughout.

For compression I'm accepting List<*> and mapping each element: keep it if it is a File, otherwise cast to String and wrap in File. The mapping happens inside the flow block. A bad element therefore fails inside the flow, not at call time. That covers an unexpected type, or a null that can't be cast to String, and the catch operator turns it into an error event. The alternative is two overloads, one for File and one for String. Callers with mixed lists would still have to normalise, so one entry point is simpler.

For errors I'll replace the three numbered handlers with a single catch { emitErrorMessage(it) }. Delete, compress and extract then report failures the same way. I still need to check that emitErrorMessage maps the throwable, including TaggedException, to an ErrorResult the UI already understands. Rename and share deliberately keep no catch, and the doc comment stays accurate. Tests should pin down that compressFiles works for both path strings and File objects. They should check that a thrown exception in delete, compress or extract arrives as an error event instead of ending collection, and that rename still propagates exceptions. An ArchiveType.NON request should emit the "Unsupported file format." error.